The registration screen's code casts its view binding to RegisterBinding every time it touches a view: when wiring the confirm, get-code and back buttons, when reading the phone number and SMS code, and when toggling the get-code button around the countdown. The activity already declares RegisterBinding as its binding type, so these casts are noise. They make the code harder to read and hide type mistakes. The code should use the binding directly, the way the login screen is also being tidied, and the screen should behave exactly as it does now.

RegisterActivity extends BaseActivity<RegisterBinding, RegisterModel>, yet every access goes through ((RegisterBinding)binding). This happens in initData when setting the click listeners, in getPhoneRegister when filling Api_Register.mobile and sms_code, and in the getMsgCode callback when setClickable(false) is called on registerGetCode and later setClickable(true) in the doOnComplete Action. The cast only makes sense if the inherited field were a raw or base binding type. Because the activity supplies RegisterBinding as the generic argument, the field is probably already typed as that parameter, so the cast does nothing except clutter every line. I still need to confirm how BaseActivity declares binding. If it turns out to be a ViewDataBinding, dropping the cast will not compile, and that would tell me right away.

I am making the change by hand at each call site and not adding a local typed variable or a helper getter. The casts are the only problem. A getter would add a new name for no gain, and a local copy would have to be captured inside the anonymous HttpApiCallBack and Action classes, which only makes things noisier. LoginActivity is getting the same treatment, so the screens will read consistently. The comments about device_id and device_type and about the countdown ticks stay as they are, because nothing they describe changes.

None of this changes behaviour. The same views get the same listeners. The mobile and sms_code fields are read from the same EditTexts without local checks, as before. The get-code button is disabled on a 200 response and enabled again when the countdown completes, just before disposable.dispose(). To check it, the project must compile, and a quick run of the registration flow should show the confirm, get-code and back buttons responding. A successful code request should disable the get-code button for the countdown and enable it again afterwards.